The collapsing-list base activity, along with several other base activities, dialogs and widgets, no longer compiles against the current Android SDK and Kotlin setup. Lookups of the header and footer containers are now rejected as nullable, and the retry hook on the empty/error view is no longer accepted. The project needs to build again with behaviour unchanged.

In BaseCollapsingRecycleActivity, the header and footer bindings, when they are ViewDataBinding, get layout params and are added through findViewById<RelativeLayout>(R.id.header) and R.id.footer. Those calls now come back as nullable types, probably because the SDK now annotates findViewById as nullable, so calling addView on the result fails to compile. The same problem shows up in BaseCollapsingTabActivity, LoadingDefaultDialog, EmptyItemLayout and CommonToolBar. The header, footer and other ids belong to layouts these classes inflate themselves, so a missing view means the layout is broken, not a valid runtime case. I'd rather assert non-null with !! and fail fast than use ?. and silently drop the header or footer. The retry handler on emptyErrLayout is set through a setClickAction call. That no longer resolves, probably because clickAction is now a Kotlin property that has to be assigned. Assigning the same lambda keeps the connectivity check and the toast.

Other files that use the same patterns still need a look. The main check is a clean build. Beyond that, a test should confirm that the header and footer still appear and that the retry action still fires.